The Javadoc and field comment on DrawableCallbackAdapter say that the non-forwarding mode drives a WrappedDrawable. The class actually serves AnimatedVectorDrawableCompat, and the class imports that type. The comments should describe the real target so readers don't misunderstand what the adapter drives.

DrawableCallbackAdapter implements Drawable.Callback and switches on its `type` field. When `type` is 0 it forwards to another callback. Otherwise it calls methods on the `target` object itself. The class Javadoc and the comment on `type` both say that other mode drives a WrappedDrawable, and the Javadoc calls the constructor "the only shown constructor". But the file imports AnimatedVectorDrawableCompat, which suggests the non-zero mode really works with that type. The other files in this change probably move the casts or call sites to match.

I could instead change the code to suit the old comment. But the import makes it clear that AnimatedVectorDrawableCompat is the real target, so I am fixing the wording. I'm also dropping "shown", which doesn't mean anything in a Javadoc, and saying plainly that the single constructor picks the AnimatedVectorDrawableCompat mode. This is a comment-only edit, so no test is needed. I should still check that the cast in the method bodies targets AnimatedVectorDrawableCompat.